The home screen's refresh flow is hard to follow and maintain. It passes through an opaque numbered dispatcher object, so nobody can tell from the view model what a refresh actually does. The wanted behaviour should be plain in the code. A refresh event should produce results from the home states of an initialize action, combined with the latest reward status. Merchant rewards should be taken from success states so the unviewed-reward count can be computed. A newer input should replace the previous count.

Right now the NoOpEvent stream is switch-mapped through `new TaggedCallbackDispatcher(this, 17)`. The integer tag is unclear, and it hides which code runs. The Intrinsics message on that expression already reads `.switchMap { refresh() }`, so the intent is a call to a refresh method on the view model. I want that call spelled out as a lambda, and I want `refresh()` to exist as a real public method that returns `Observable<HomeResult>`.

`refresh()` will take the home states from `homeScreenUseCase.initialize(new InitializeAction())` and combine them with `rewardStatusUseCase.observeStatus()` via combineLatest into a kotlin Pair. It then switch-maps each pair into `createRewardState`, passing the merchant rewards, the home state and the display result. I use switchMap rather than flatMap so that a newer pair cancels the previous count. A small static helper pulls `merchantRewardList` out of SuccessInitializeState or SuccessRefreshState and returns null for anything else, IdleState included. That means `createRewardState` must tolerate a null list. I should confirm this before relying on it.

The same dispatcher-removal work is going on in the interactor, which gains `initialize`, `appState` and `homeState`, and in CampaignStatusLoader's `observeStatus`. So the supporting methods exist as named code too. A test should drive `dispatchEvent(NoOpEvent)` and check three things. The first emission comes from IdleState with a null reward list. A success state with rewards yields a result built from that list. A new reward status replaces the earlier result rather than adding to it.